When a search fails partway through reading its hits, such as on a malformed entry or a missing field, the results list is left holding a half-filled array. After a failed search, the previous complete results should stay in place instead of a broken mix.

At present the search handler parses the response into a JSONArray. It then assigns `results = new SearchResult[ja.length()]` before reading any entries and fills each slot in place. If `getJSONObject`, `getInt` or `getString` throws on entry i, the catch block runs. By then `results` already points at the new array, and every slot after i is null. The old results are lost, and anything that later reads `results` probably hits nulls. If `new JSONArray(search(term))` itself throws, `results` is never touched, so only a failure inside the loop does the damage.

My fix is to build the hits into a local array called `found` and assign it to `results` only after the loop finishes. Any exception then leaves the previous array intact. I prefer this to cleaning up in the catch block, because there would be nothing to restore once the old array is gone. An empty response still replaces the results with an empty array. I still need to check what the catch block and the list adapter do with `results`. A test should feed a response with a bad second entry and check that the prior results are unchanged.